When a local push is registered again under the same code with a different title and message, the notification that fires still shows the old text. A game that reschedules a reminder, for example energy and then hearts, needs the newest title and message to be the ones shown.

RegisterLocalPush builds a broadcast intent carrying "title" and "message" extras. It wraps that intent with PendingIntent.getBroadcast using privaliaReqCode and a flags value of 0. Android matches an existing PendingIntent by request code and target, not by extras. So on a second registration with the same code, the system hands back the old PendingIntent with its old extras. The alarm is rescheduled, but it fires with the stale text. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced. I prefer that to cancelling first and then recreating the intent. It keeps the single set call and leaves UnregisterLocalPush's matching unchanged. I also update the nearby comment to explain why the flag is there.

In LocalPushTest, after the existing "Energy" check, I register code 5 again with "Hearts" and "Your hearts are full", then idle the main looper. I read the saved intent of the next scheduled alarm and assert both new extras. The test already unregisters code 5 and expects no alarm left afterwards. That check still covers cancellation once the intent has been updated.